The tests duplicate the same steps for answering an activity that was started for result. Both the notification-permission test and the SMS consent test deliver the result, drain the main looper, and then read the WebView's last script. Each test spells these steps out separately. I want this answering done in one shared place, so that tests stay short and consistent and new result-based tests don't copy it again.

Right now the permission helper in PluginTest builds a result Intent carrying the permission names and grant results. It then calls shadowOf(activity).receiveResult with RESULT_OK, idles the main Looper, and returns shadowOf(web).getLastEvaluatedJavascript(). SmsTest's consentAnswered does the same three steps with its consent sheet Intent. The base class AppTest already ends its bridge-execute helper with the same idle-then-read pair. So I'm adding a protected answer(request, result, data) to AppTest. It goes through receiveResult, meaning Android's own dispatch, not a call into the plugin directly, and then it idles and returns the last script.

In PluginTest the helper then returns answer(...) with the same extras it builds today, and the Looper import becomes unused and goes. SmsTest keeps its before/after comparison, so a missing script still maps to null. Only the middle steps are replaced, and its Looper import probably still needs a check. Behaviour should stay the same: the assertions on the returned script are the real check that the refactor keeps results flowing through the normal activity-result path.